CustomTab, the account screen's tab widget, does not compile or work properly. Its view fields carry binding annotations that name no view id. The bind call and the colour lookup go through short, unclear method names that don't match the ButterKnife or AndroidX APIs. The tab should bind its logo, title, info and state views, and tint the icon mint when selected and grey when not.

CustomTab inflates layout_custom_tab into itself and then calls ButterKnife.a(this, rootView). Its four fields, logoImageView, titleTextView, llInfo and llState, are annotated with a bare @BindView. Without an id, ButterKnife cannot know which child view to inject. The call ButterKnife.a is not the library's bind entry point. updateViews then tints the logo with androidx.core.a.a_2.c(getContext(), color). What that refers to is unclear, but from how it is used it is plainly a context-aware colour lookup. So I'm giving each annotation the matching layout id: logoImageView, titleTextView, llInfo and llState. I'm switching to ButterKnife.bind and using ContextCompat.getColor for both the selected (mint_p) and unselected (grey_dark_1) tint.

The same broken pattern appears in CustomTabStripView, AccountFragment and InvoluteCardAdapter, and those need the same treatment. I'm deliberately leaving the getResources().getColor calls on llInfo and llState alone. They are deprecated but still work, and changing them isn't needed here. The ids have to exist in layout_custom_tab, which I still need to confirm. A test should inflate CustomTab, toggle the selection, and check that the logo tint and both background colours match the two states. It should also check that no bound field is null after construction.